The season-rollover tests repeat the same setup in more than one place. The cup results are seeded onto the board and the end-of-season screen is stepped through, and the same is done for opening the list of players whose contracts end this season. Each of these exists both in a scenario class and, almost word for word, in a second scenario that needs the same starting point. When one copy is changed, the other can quietly drift, and the tests then exercise different setups while claiming to cover the same situation. Each setup should live in one place, and the tests should keep behaving exactly as they do now.

Right now ToSeasonEnd is a Career that implements Callable. Its call goes to the hub and fills GameCanvas.boardMap for the first 31 slots with the cup bracket. It then sets currentMonth to 11 and levelTimer to 6. After that it loops up to three times while screenMode is not 69: each time it calls isInSpecialList(136) and steps frames while the screen stays on 136, for at most 400 frames. Rollover.call runs the same bracket and advance sequence after toHub, beforeSeasonEnd and capturing the year. ListThenLineUp has a similar duplicate. It goes to the hub, reflectively invokes MenuScreen.collectCandidates(false) and opens list 72, which is exactly the opening of Contracts.call.

The cause is plain copy and paste between sibling scenario classes. The cleanest fix is for the smaller scenario to inherit from the larger one and reuse a named step. I'll split Rollover.call so the bracket seeding and the advance loop become a package-private toSeasonEnd. Rollover.call will keep toHub, beforeSeasonEnd and the year capture, then call toSeasonEnd and carry on with its verdict and new-season taps. Likewise, Contracts gets a toList that throws Exception and does toHub, the reflective collect and isInSpecialList(72). Contracts.call then starts with toList before reading playerIds and itemCount3. ToSeasonEnd becomes a subclass of Rollover and ListThenLineUp a subclass of Contracts, each overriding call. They already have Callable through the parent.

An alternative is a static helper on Career. But these steps belong to the specific scenarios, and the subclasses want the whole parent context anyway. Subclassing keeps the helpers next to the code that first needed them.

There are edge cases to watch. ToSeasonEnd currently does not call beforeSeasonEnd, and it must keep not calling it. Its call does toHub and then toSeasonEnd only, so any hook a subclass of Rollover adds there stays out of this path. I need to check that Rollover's beforeSeasonEnd is an empty default, which its empty body suggests, and that its fields and constructor don't change state when ToSeasonEnd is instantiated. Rollover.call declares throws Exception while ToSeasonEnd.call declares nothing, and that is fine for an override. toSeasonEnd itself needs no throws clause, since it only touches frames and statics. toList does need throws Exception because of the reflection. The scenarios are launched by name through GameHost.run with strings like "SeasonRolloverTest$ListThenLineUp", so the class names must not change.

No production code changes. The existing assertions are what pin this down: ToSeasonEnd's year and idleCount, compared across runs; ListThenLineUp's "[0, 513]"; and the Contracts and Rollover results. All of them should pass unchanged. If any value shifts, the setup is no longer the same as it was.